DetailMapActivity starts location updates by overriding the location controller's extension-style member and calling super. That override exists only to carry the lint permission suppression, and it makes the call sites hard to follow. I want a plain, explicit entry point that still suppresses the lint check and delegates. Behaviour must stay the same: updates start after location settings come back OK and when requestLocationSettings is called.

Right now the activity overrides `AppCompatActivity.startLocationUpdates()` from LocationController, marks it with @SuppressLint("MissingPermission") and forwards to super. Both the RESULT_OK branch of request code 1 and requestLocationSettings call it through the activity as implicit receiver. Overriding a member extension just to forward to super is awkward. It also ties the activity to that member staying open in the controller, and I still need to check how the controller declares it. I'd rather turn it into an ordinary method that takes the activity and calls `activity.startLocationUpdates()` on it, keeping the annotation on that method.

The main risk is accidental self-recursion. The new method takes one parameter and the controller's extension takes none, so the call inside should resolve to the controller's member extension, with this as dispatch receiver and the activity as extension receiver, not back to the new method. Both call sites in the activity then pass this. The RESULT_CANCELED path, which calls stopLocationUpdates, stays as it is. A test should confirm that RESULT_OK and requestLocationSettings both reach the controller's start logic exactly once, with no loop, and that cancel still stops updates.